The camera screen tests for finishing a task are written against hard-coded Vietnamese text: the prefilled note, the toasts for a missing photo, for success and for the ten-photo limit. They fail whenever the app resolves another locale or the wording of a string resource changes. The ten-photo test can also read a stale started activity from the earlier photo captures and wrongly fail its final check. Leftover debug printing of locale and configuration clutters the test output. The wanted outcome is tests that check the same behaviour in any language, pass reliably, and print nothing extra.

The send test in CameraUIActivityTest compares the task description field against a literal Vietnamese sentence. It does the same for the toast asking for at least one image, the success toast and the saved task's comment. The ten-photo test compares against a literal warning. All of these depend on which resources the screen resolves. The debug lines in openForFirstTask print Locale.getDefault(), the configuration, the txt_label_finish_task string and LocaleHelper.getLanguage. That suggests the locale the activity ends up in is not the one the literals assume, probably because LocaleHelper sets its own language.

I could force the locale in the test setup, but that fights whatever LocaleHelper does and ties the test to one language. It is better to ask the screen for the same resources it uses: screen.getString(R.string.txt_alert_adding_image), txt_create_task_success and txt_warning_post_10_pic. That way the test checks that the right message appears, whatever the wording. The prefilled note is built from txt_label_finish_task followed by "- Bón phân đợt 2". The task name comes from the fake server's data, so it stays literal. I build the note once and reuse it for both the field check and the stored comment, so the comment check also stays independent of locale. One thing to confirm is whether the resource text carries a trailing space. Concatenating directly with the resource means the test mirrors how the activity builds the note, and I should check that the activity does the same.

In the ten-photo test, each takePhoto probably starts a camera activity for result. The closing assertNull on getNextStartedActivityForResult could then pick up one of those earlier starts instead of proving that the eleventh tap started nothing. I drain the queue with a loop until it returns null, then tap the first item in rcv_image_input_content_task. After that, a null really means the limit blocked the picker. A case to keep in mind: if the tap does start something, the assertion must still catch it, and it does because the drain happens before the tap.

The debug printlns come out of openForFirstTask. They were only there to diagnose the locale and add noise to every run.

Other test files, such as the task detail tests, appear to move to resource lookups in the same way, so the approach stays consistent. What the tests should pin down: the prefilled note equals the resource label plus the task name. Sending without a photo shows the add-image alert. A successful send finishes the screen, shows the success toast and stores a completed status with the note as comment. At ten photos the tap warns and starts no new activity.